The page-record dispatch in RevisionNodeFactory picks the encrypted-page builder by comparing node positions against bare numbers: 1179649L, 1179725L and 1179715L. Nobody can tell which node types these are. Other writers and the object graph repeat the same kind of literals. Give these values readable names so the dispatch is self-explaining and stays consistent across the code.

Right now RevisionNodeFactory sends a ContentNodeInfo to EncryptedPageBuilder when getPosition() equals one of three raw longs, 1179649L, 1179725L or 1179715L. Every other node goes to PageNodeBuilder. ObjectRecordWriter has the same three-way check, inverted with != and &&, to choose between PageEntryBuilder and RevisionWriter. ObjectGraph hardcodes 393276L in findNodeByFormat. Because the same magic set lives in at least two files, it is easy for one copy to drift. The numbers also say nothing about which node types they mean.

I want named constants on NodeTypeIds in the layout package, next to ContentNodeInfo, because that is where node type knowledge belongs. I'll use READ_ONLY_PERSISTABLE_PROPERTY_CONTAINER_FOR_AUTHOR, PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT and NOTE_TAG_SHARED_DEFINITION_CONTAINER, plus VERSION_HISTORY_CONTENT for 393276L. I'll replace each literal in place and add the import. A shared helper predicate would be tidier, but it would change structure. This step is meant to be behaviour-neutral. A test should assert that each constant equals its old literal value, and that the builder chosen for those three positions versus any other position does not change.